The presenters keep their Context in fields with odd numbered names such as context24, context26, context29 and context4. The numbers mean nothing, make the code harder to read and search, and differ from presenter to presenter. Each presenter's stored context should simply be called `context`, so the presenters read alike and are easier to maintain, with no change in behaviour.

In MyInfoPresenter the Context passed to init is stored in a private field named context24. That field then builds the AccountManager, feeds ImageCompressor in compressFile, and creates and starts the BabyDetailActivity intent in openBabyDetail. It is unclear what the suffix stands for. The same pattern appears in BabyInfoPresenter2, CollectPresenter, ContentPresenter, LoginPresenter and PlayerPresenter, each with a different number. I want one plain name, context, everywhere. This is a pure rename with no logic change.

Inside init the parameter is also named context, so I must take care over shadowing. Writing this.context = context assigns the field, and after that the bare context inside init refers to the parameter. That is the same object, so building AccountManager from it is equivalent. In ContentPresenter the parameter c4 becomes context as well, for the same reason. The fields are private, but other uses in each class need a grep so that no stale reference breaks the build. Presenters I have not opened yet may carry the same pattern and would get the same rename. No test is needed beyond a successful compile. A quick run that opens the baby detail page and compresses a photo would confirm the field is still set before use.